The shared click dispatcher for our list screens still calls RecyclerView holder and adapter methods through short, unclear names such as c(), h(), n() and g(). It also asks the data manager for a doctor id and a clinic id through accessors that no longer match what the data manager exposes. The rest of the project now uses the standard RecyclerView position and notify calls and the current user and clinic accessors. This class should do the same, so that it builds against them and anyone reading it can tell what each click handler does.

This listener is one big switch on a kind number. Most branches take a target, which is an adapter or a view holder, plus a data object, and do some selection bookkeeping. To find the clicked row they call c() on a MainViewHolder. To refresh they call h(pos), n(pos) or g() on the adapter. None of those names say anything. From how they are used, c() reads the holder's position inside its adapter, h refreshes one item, n removes one item and g refreshes the whole list. The sibling dispatchers and the date-set listener are moving to bindingAdapterPosition, notifyItemChanged, notifyItemRemoved and notifyDataSetChanged, so this file has to follow or it will not compile.

The mapping is one to one, and I want to keep it that way. c() becomes bindingAdapterPosition. I use that rather than absoluteAdapterPosition because every lookup indexes the holder's own adapter list: items, invoices, medicines, displayedItems and displayedTemplates. h becomes notifyItemChanged and n becomes notifyItemRemoved. The single g() in branch 13 becomes notifyDataSetChanged, because the loop before it can change many entries. I am not going to cache the position in a local or pull the holder casts out. That would be tidier, but it mixes a restructure into what should be a pure rename and makes review harder.

Order matters in a few places, and I have to keep it. In branch 4 the item is removed from items before notifyItemRemoved, and the empty check that sets lazyState to "clear" only runs after both. The position is read twice there. Both reads happen before the adapter is told about the removal, so they return the same index. In branch 8 the invoice flag flips before notifyItemChanged, and onSelectionChanged runs last, so the callback still sees the new state. Branches 5 and 21 pass the position into deleteItemCallback from inside a holder's run block. There it is simply bindingAdapterPosition on the receiver.

I am leaving the size guards in branches 3 and 14 exactly as they are. They skip the click when items.size is not greater than the position. One thing needs a separate look: bindingAdapterPosition can come back as NO_POSITION, which is -1. That value passes a size > position check, and none of the index lookups handle it. A few comments still say c() and h() by name. They should be reworded so they stay accurate.

The verification-consultation delete request builds its ids from getDoctorId() and getClinicId() on the view model's dataManager. Elsewhere the same data is now read through getUserId() and getCurrentClinicId(), or through the userId and currentClinicId properties. The subscription and chat paths also use getCurrentClinicId() and setCurrentClinicId(). So the old accessors probably no longer exist under those names, and I switch to the user and current-clinic ones. The doctor id here is the logged-in user, which matches how the consultant delete request is built in the other delete listener. I still need to check that getUserId() returns the same value getDoctorId() used to.

For tests, a click on a row at position k in HneAdapter, TestsAdapter or PrevMedicinesAdapter should flip only item k, send the matching live-data payload, and trigger an item-changed notification for k. Removing the last dosage instruction should fire notifyItemRemoved for that index and set lazyState to "clear". Branch 2 should still refresh position 0 and dismiss the dialog. The unavailability delete request should carry the current user id and the current clinic id.